When an agent sends a chat menu in a conversation, the chat screen does not show it, and the customer has no way to pick an option. The menu row needs to render with its title and options, loaded from the conversation history like other messages. Tapping an option should send the chosen option's id back to the conversation. After that the option should stop being tappable. The row should reflect the menu's state: pending, responded, locked to the chosen option, expired, or closed. A chosen option should appear checked and disabled options faded.

Right now the list-item factory in ChatViewModel maps each ChatItem to a row. ChatItem.ChatInput gets an AnswerInputItem wired to component.dispatch, and anything unmatched falls through to else -> null. ChatItem.ChatMenu has no branch, so a menu in the history produces no row at all. ChatMenuViewHolder does exist, written in Java. It still refers to ChatItem.ChatMenuItem, ChatEvent.MenuOptionSelected, a core Unit, IllegalStateError, Uuids and ViewUtils. It probably no longer lines up with the item type and the update type the component dispatches, so it can't simply be plugged in.

The fix starts with the holder. I'll retype it against ChatItem.ChatMenu and have it emit ChatUpdate.ChatMenuSubmission through a OneArgFunction returning kotlin.Unit. That way the ChatViewModel lambda can hand it straight to component.dispatch. The holder's other dependencies move to what the core module offers now. NoWhenBranchMatchedException replaces IllegalStateError, and RandomIds and SearchViewUtils replace the old utilities. MultiTypeListAdapter is built with its no-arg constructor. The compact flag stays as it is: it is true when the menu has fewer than 5 options, and it drives both the flex direction and each option's width.

I could rewrite the holder in Kotlin. But ChatInput already shows how a Java row gets into the Kotlin factory: an unchecked cast to BaseAdapterItem<out ChatItem, *>. So I'll add a ChatMenu branch in the same form and keep the change contained. The options inside the row become their own small item, ChatMenuOptionItem, backed by a MaterialButton. It takes a nullable onSelect. When onSelect is present, a tap passes the option id; when it is null, the button isn't clickable. Making clickability a question of whether a callback exists lets the holder decide per state without the option needing to know the menu's state. The option's own status sets the button's look: Chosen makes it checkable and checked, and Disabled sets alpha to 0.5.

Several pieces have to exist alongside. ChatMenuBinding binds the row layout through includeChatMenuContent and recyclerViewChatMenuOptions. LayoutIds needs entries for the menu row and the option layout. CollectionUtils needs listOf and sizeOrDefault helpers for the Java holder.

The state handling needs care. Pending lists every option as tappable. Responded keeps the options listed but not clickable. Locked shows only the option whose id matches, checked. Locked with an id that matches no option shows nothing, and Expired shows nothing. Closed renders the options faded. The submission carries a timestamp that the holder generates, so a test can't predict it. The test should compare against the timestamp it actually received and pin the menu id and the chosen option id exactly.

I'll write two tests. The first runs end to end through MessengerHost. It puts an AgentAssigned event and a DeliverMessage carrying a ChatMenuRequest into the conversation history, serialised with the messenger's Moshi adapter. Then it opens DixaMessengerHomeActivity with that conversationId, waits for the first button in recyclerViewChatMenuOptions to read "Billing", and checks that it is clickable. It taps the button and waits for it to stop being clickable, which proves the submission round-trips into a responded state. The second test binds the holder directly for each ChatMenuState. It checks the title, the option ids in the adapter's current list, and clickability, checked state and alpha. It also checks that tapping records the submission and that the Locked("gone") and Expired cases produce empty lists.